The cart insert adapters now get their converters through the DAO's converters object and call them by the adapters' own names, such as uuidToStringOrNew. TypeConverters has no methods by those names, so the adapters cannot bind rows. TypeConverters should answer to those names and convert exactly as today.

TypeConverters already converts through static methods: fromDate, fromBigDecimal, fromUuidOrRandom and fromUuid. CartTable is moving off the direct static call TypeConverters.fromUuidOrRandom and onto this.dao.converters.uuidToStringOrNew. The adapter code probably also uses toEpochMillis, toPlainString and uuidToString. I don't want a second copy of the conversion logic, so each new name simply delegates to the existing method. Renaming the existing methods is not an option because other callers probably still use them. I make the two UUID methods instance methods because the adapters call them on an instance. The Date and BigDecimal ones stay static to match their counterparts.

Each name adds nothing beyond delegation, so null inputs behave exactly as the originals do. fromUuidOrRandom probably fills in a fresh id when given null, but I should confirm that. I still need to check that the DAO exposes a converters field of type TypeConverters. I also need to check that this final class can be instantiated at all. A test should show that each new name returns the same value as its original for both null and non-null inputs.